The ship and battle-screen code uses field names that do not say what they hold. On Wanderer, prevHeading holds a ship's hit points, prevTarget its side, and heading2 its buoy slot. BattleScreen2's hitCount actually counts ships that have left the mission. Because of this, the mission rules are hard to read and easy to break. Fields should be named for what they hold, and the mission tests should read the same way.

The Wanderer class reuses navigation-sounding names for unrelated state. prevHeading starts at 1, and onTorpedoHitTarget lowers it while it is above 1, so it is really the ship's health; the test expects 2 for a transport. prevTarget starts at 2 and drives both the radar colour (1 cyan, 2 yellow, 0 red) and the level-end checks, so it is a group or side. heading2 indexes buoyPositions, which makes it the buoy slot. The mission's hitCount goes up whenever a type-10 object is removed, whether or not it was hit, so shipsGone describes it more accurately. The neighbouring fields and methods get the same treatment. speed becomes kind, drift becomes sinkSpeed, mode becomes roll, turning becomes speedHeld, and setTarget becomes setMaxVelocity.

I am renaming rather than wrapping the fields in accessors, because the fields are public and the callers are few. Every reference has to move at the same time: BattleScreen2, GameScreen, Player2's setMaxVelocity call, and the SceneObject super fields. Other renamed members, such as onAttach becoming fireTorpedo, still need a check across the codebase. The test should keep its current values and change only the names: transport health 2, friend group 1, and shipsGone 1 after the sink.